The generated data-binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, even though the call already names that type as its type argument. The cast is redundant noise and draws compiler or lint warnings. The inflate methods should return the typed result directly, with behaviour unchanged, across the binding classes.

The inflate overloads in SihuaVestItemProductRoses1Binding call ViewDataBinding.<SihuaVestItemProductRoses1Binding>inflateInternal and then cast the result to SihuaVestItemProductRoses1Binding. One overload passes root and attachToRoot through. The other passes null and false. Since the explicit type argument already makes the call return that type, the outer cast does nothing at compile time. It only produces redundant-cast warnings. Dropping it keeps the same layout resource, the same arguments and the same return type, so callers see no change. Whatever checked conversion existed before still happens at the call site, where the compiler inserts it for the generic return. Whether the layout really maps to this binding type is unchanged, as the comment in the sibling class notes.

I considered dropping the explicit type argument and keeping the cast. That is the worse choice, because the generic call is exactly what makes the cast unnecessary. The same edit applies to SihuaVestMeFragmentBinding and probably to the other generated binding classes, and they should stay consistent. A test should inflate through both overloads and check that a binding of the right class comes back. It should also check that the root view is attached only when attachToRoot is true.